When a skill card has been tapped and its detail panel closed, dragging from an empty skill slot and dropping it outside the pane wrongly clears a different, filled slot. That kind of drag should do nothing, so equipped skills are not lost by accident.

The right-hand drag source in SkillDragPanel uses getPressedGroup() twice. In dragStart it picks the group to drag from it, and in dragStop, when there is no target, it empties that group. getPressedGroup() probably reflects the last pressed group rather than the slot under the pointer. After a tap it can be stale, so a drag that begins on an empty slot ends up acting on the filled slot. I'll make dragStart resolve the group with slotTable.hit(x, y, true). In dragStop I'll clear the group stored in the payload's SlotData instead of asking again. Then the slot that is cleared is the same slot the drag started from.

In HomeWindowTest, after the existing tap on mine, I'll close the detail panel. Then I'll drag the empty third slot of slotTable out onto mine. The test should check three things: slot "0" still holds mine's skill, the filled slot keeps its icon, and the empty slot still has no icon. After that I'll tap mine again so the upgrade checks that follow still run as before.